Several names and comments in the audio cache code say something other than what the code does, which makes it harder to maintain. The cancelled broadcast builds its intent in a variable called "loaded". The delete-cache method calls its argument a file name, but it is the cache key used for every lookup. Comments mention timers that do not exist. In the playlist screen, a field holding a cache session is named like a playlist load task, and the auto-download preference is stored as "auto deleting files". The names should match what they hold, with no change in behaviour.

The cache service works, but its names mislead. In broadcastCancelled the intent is called "loaded", probably because the method was copied from the loaded broadcast. A reader scanning the broadcast helpers could think the wrong action is being sent, even though the action string is the CANCELLED one. I will rename the local to "cancelled". The action, category and FILENAME extra stay exactly as they are, so receivers see no difference.

deleteCache takes a parameter named fileName. Everything it does with it treats it as a cache key: currentCache.isDownloaded, getLocalPath, setFlag, setStatus, and the key is what goes into broadcastDeleted and broadcastErrorFor. Elsewhere in the service, completion handlers use a "key" or a "fromUri" for the same role, so the key is probably the item's URL rather than a file name. The actual file on disk is localPath. I will rename the parameter to "key". The anonymous callback captures it, so every use inside the callback has to follow. The parameter is already final, so the capture still compiles. Callers pass it by position, so the public signature is unchanged for them. I still need to check the Javadoc above the method for any text that names the parameter.

Three comments read "Update timers, foreground state...". The code after them decrements activeDownloads, checks whether it has reached zero, and handles the foreground state, and the first also calls broadcastDownloaded beforehand. Nothing there touches a timer. I will reword all three to describe the download count and the foreground state, so nobody goes looking for timers that are not there.

The activity that talks to the service has the same kind of problem. Its CacheSession field is named playlistLoadTask and gets cleared in onServiceDisconnected; I will rename it to cacheSession. Worse, the local that holds CachePreferences.isAutoDownloadEnabled() is called autoDeletingFiles. It is used to decide whether QUEUED items get passed to audioCacheService.download. That name suggests the opposite of what the code does, and the nearby comment already talks about auto-download. I will call it restartDownloads, because the branch restarts queued downloads. I considered heavier options, such as reshaping deleteCache or merging the broadcast helpers. I rejected them because the goal is readability without changing behaviour, and renames keep the change easy to review.

Since nothing functional changes, the test work is about confirming that behaviour is unchanged. deleteCache should still return false for a null or empty key, when currentCache is null, or when caching is disabled. For a downloaded item with an existing file, it should still end in either a DELETED broadcast carrying the key and path or an ERROR broadcast for that key. The CANCELLED broadcast should still carry its action, the default category and the FILENAME extra. In the activity, QUEUED downloadable items that are not live streams should start downloading exactly when auto-download is enabled.